Several job tests, including the dashboard, KYC, enquiry-creation and salesman-KYC suites, each keep their own private helper that reads a view's text by id from the driven activity. The copies drift, they clutter each test class, and every new test file has to add yet another one. The test driver should offer reading a view's displayed text as a first-class operation, so tests can assert on screen text directly and the duplicate helpers can go.

Right now DashboardJobTest has a private static text(AppDriver, int) that looks up the view by id on app.activity, casts it to TextView and returns getText().toString(). It backs the hot, warm and cold count assertions and the waitFor condition that holds until the warm count is filled in. KycJobTest, EnquiryCreationJobTest and SalesmanKycJobTest use the same call shape, and SalesmanKycJobTest has its own private copy too. Every caller needs the same thing: the displayed text of a TextView or one of its subclasses, such as the EditText fields in the KYC and enquiry screens. That lookup belongs on AppDriver, beside tap, type and error, which already take a view id.

So I'll add a text(int id) method to AppDriver with the same cast-and-toString behaviour. Then I'll switch each call site to app.text(id), delete the private helpers, and drop the TextView import here, because nothing else in this file uses it. EnquiryCreationJobTest still casts to TextView for row children, so its import stays. The new method must keep returning an empty string for an unset view, since the warm-count wait depends on isEmpty(). No new test is needed: the existing assertions, like "2", "1" and "0" for the counts and the prefilled KYC fields, already exercise the driver method.